The equipment-count dialog's "Confirm burners & ovens" button only writes the burner and oven counts into the locally held kitchen profile and saves a snapshot. When the app is connected to a kitchen, those counts never reach the server's inventory profile. Confirming the counts should save them the same way other kitchen actions do, including the server when connected, and then close the dialog.

Right now RangeContent.g builds its own save lambda. It copies inventory.getProfile() into a new JSONObject. It puts burner_count and oven_count there, with JSONObject.NULL for a blank field and an Integer otherwise, so zero is kept as a confirmed none. Then it calls setProfile, refreshCounts and saveSnapshot, and finally onClose. Because the logic lives only in this button, it is a purely local path. Nothing sends the profile to the server, so a connected kitchen never learns the counts. That matters more now that hasKitchenItems depends on being signed in rather than on a non-empty shopping list.

I do not want to add a network call into this lambda. StepListContent already is this confirm button, driven by KitchenActionTask 3, which saves the counts and PATCHes inventory/profile/ when connected before closing. So RangeContent.g should just construct StepListContent with valid, inventory, burners, ovens and onClose and invoke it with the composer and changed arguments. That keeps one implementation. The org.json imports and the count helper then go. I still need to check that StepListContent keeps the same blank→null and zero→0 handling, the "valid" enablement, and the close-after-save order. Tests should pin that blank sends null, that "0" sends 0, and that a PATCH happens only when connected. They should also check that the dialog closes after saving.